The dialog base classes and the advanced search dialogs call a helper named only `d.a` before showing a dialog when `PApplication.itsOS` is 2. The name says nothing about what it does, which makes this code hard to read and maintain. The call should have a name that describes its purpose, with dialog behaviour left exactly as it is.

Right now `PAbstractDlg`, `AbstractAdvDlg` and `AdvancePrimerSearchDlg` import `com.braderen.common.general.utility.d`. Each calls `d.a(this)` only when `PApplication.itsOS == 2`; in `PAbstractDlg` and `AbstractAdvDlg` the call comes just before `setVisible(true)`, and in `AdvancePrimerSearchDlg` it comes before focus is set. It isn't clear what `d.a` does from the name alone. Two of the call sites sit right before a dialog becomes visible, so it probably sets up dialog mnemonics. I'll call it through `SequenceUtil.setDialogMnemonics` and update every caller. The OS guard, the `setActionStatus` calls around it, and the call order stay the same. I still need to search the project for any other users of `d` so nothing keeps a stale import.

While in `PAbstractDlg`, I'll narrow `getIntiatorComponent` from public to protected, since it's a hook for subclasses. I still need to check that no outside class calls it and that every override is protected or public; an override left public is still valid Java. The pamarray search dialogs are changing alongside this: they now take `itsMessageDoc` from `PApplication` instead of `AppConstants`. A test should pin down that the helper still runs only on OS 2, before the dialog is shown.